The data layer currently exposes two overlapping entry points for the local database. One is a `Database` type, and the other is `DatabaseHelper2`, which has static `getDatabase` and `getInstance` accessors. Code like the affiliate-link helpers mixes the two. It fetches a `Database` through `DatabaseHelper2.getDatabase`, takes `Database` in some signatures and `DatabaseHelper2` in others, and `extractAncillaries` stands out from its neighbours. Callers have to know which type each method wants, and the odd name hides its purpose. We want a single, clearly named database manager type that every caller uses the same way. That makes signatures consistent and the code easier to follow.

Today this class imports both `com.velbevik.dao.Database` and `com.velbevik.dao.DatabaseHelper2`. It calls `DatabaseHelper2.getDatabase(context)` twice. The first call near the top of the affiliate-link loader discards the result, probably as a warm-up. The second assigns the result to a `Database` and bails out with null if it is null. The helpers take a `Database` parameter: the URL-substitution method, `applyAcidPlaceholders`, `loadAncillaryMap`, `readAncillaryJson` and `queryAncillaryUrl`. `extractAncillaries` alone takes a `DatabaseHelper2`. The code reads `db.context` off the `Database` value for `AppPaths` and `AppPreferences`.

The cause is that the project carries two names for one concept. I'm folding them into a single `DatabaseManager` in `com.velbevik.dao`. It keeps the static `getDatabase` and `getInstance` accessors and exposes `context`, so this file only needs the type swapped. I could keep `Database` as an interface and have the manager implement it, which would spare most signatures. But then the ambiguity would stay, and `extractAncillaries` would remain inconsistent. A single concrete type used everywhere is simpler, and the other callers are being moved together anyway. `VoyageImporter` switches `saveVoyageDetails`, `saveVoyageUpdate`, `putVoyageFields` and `saveTags` to `DatabaseManager`. The browse fragments and `DisplayAllClickListener` do the same. Any remaining references across the project still need a look so nothing is left pointing at the old types.

The edge cases are behavioural. `DatabaseManager.getDatabase` must still be able to return null in the same situations, because the single-entry branch returns null on a null database. It also still needs to expose `context` as a field, which `readAncillaryJson` and the language lookup rely on. `Currency2.loadCached` and `GroupInfo.loadCurrent` receive the database from here. Their parameter types have to accept `DatabaseManager`, so those classes change too. The warm-up call stays a bare call whose result is ignored.

Comments that describe runtime behaviour should remain accurate, so I leave them alone. That covers the single-entry array returning a {name, url} pair and other lengths returning the array itself. It also covers placeholders surviving when there is no current group, and column 3 possibly being null. I'm not altering any query, parsing, or return value. This is purely a type rename in this file.

A test should pin down that the outputs are unchanged by the consolidation. `loadAncillaryMap` should return the same map for a given configuration file and an empty map on failure. `queryAncillaryUrl` should return an empty string when no URL is available. `applyAcidPlaceholders` should leave the placeholders untouched when no current group exists. The single-entry path should still return null when the database accessor yields null. Compiling the whole project is the main check that every caller moved over consistently.